The profile edit form has its content (name, headphones, icon, share, save as text, duplicate, clear), but nothing hosts it as a sheet. Other screens need a single public way to open the edit sheet for a profile by its id. Sharing also needs to work from the whole app model, not only from a snapshot of the profile state. If the profile no longer exists, the sheet should close rather than show stale data. Share and save-as-text must stay disabled, with the explanatory note, whenever the app cannot state a preamp for the profile.

Today `EditSheetContent` is private and expects its caller to supply everything: the name and headphones state holders, the model and id, a precomputed `shareValue`, a `Context`, an `onSave` callback and `onDismiss`. The share button calls `shareProfile(context, model.profileState.value, id)`. That passes only the current profile state value, so sharing cannot draw on the rest of the model. Nothing in the file builds those inputs or wraps the content in a bottom sheet, so no screen can actually open it.

I'll add a public `EditSheet(model, id, onDismiss, startSaveTxt)` that owns this setup and keep the content composable private. It looks up the profile with `model.byId(id)`. If the profile is gone, it calls `onDismiss()` and returns instead of rendering. The name and headphones states are remembered keyed on `id`, so switching profiles resets the fields. A null `headphones` starts as an empty string. `shareValue` comes from `runCatching { model.shownPreamp(profile) }.getOrNull()`. When the app cannot state a preamp, it ends up null, which disables both buttons and shows the existing note. The content sits in a `ModalBottomSheet` tagged `edit_sheet`, inside a full-width column with 20.dp padding and 12.dp spacing. `onSave` forwards the model and id toward the caller's `startSaveTxt` callback, which takes two strings. Probably these are a file name and the text, handed to a document picker elsewhere.

`shareProfile` changes to take the `AppModel`, and the share button passes `model` directly. Its body, like `onSave`, goes through `GapComposerLambda0` with an integer argument. What that helper and its number mean is unclear to me, so I leave that mechanism alone. This needs imports for the sheet API, `LocalContext`, `remember`, `mutableStateOf` and `padding`. The icon picker can draw on the new `ProfileIcons.ALL` list, which for now holds placeholder polygon marks. Whether existing callers of `shareProfile` elsewhere use the old signature still needs a look.

Tests should check several things. The `edit_sheet` tag appears for an existing id. An unknown id triggers `onDismiss` without rendering. `edit_share` and `edit_save_txt` are disabled when `shownPreamp` throws and enabled otherwise. The name and headphones fields start from the profile, with an empty headphones field when it is null. Tapping save as text reaches `startSaveTxt`.